Our JavaFX tests each carry their own private way of waiting for an alert and answering it. CloudTest, SondeBTTest, PlancheTest and the patient-screen helper all do it, and they behave differently. Some press OK on whatever dialog is open, some only press a labelled button, and some never clear the startup announcements that hold up the alert queue. Tests can then hang or answer the wrong dialog. I want one shared way to wait for a dialog by its text and answer it with a given button or by closing it.

In CloudTest, fermeAlerte polls through Lancement.attend with a limit of 20. On the FX thread it scans the showing windows for a DialogPane whose header and content text contain the given text. Inside that pane it looks for a button whose label equals the wanted string, then fires it. It leaves every other dialog alone. The comments in the other tests say alerts pass through the queue one at a time. So an announcement left open ahead of the expected dialog, such as the newVersion one at startup, means the wanted dialog never shows, and the wait runs out. CloudTest gets away with this only because setUp answers newVersion explicitly.

The other helpers fail in different ways. PlancheTest.alerte fires OK, or the first button, on every dialog it meets until one matches. SondeBTTest's loop fires OK on any popup. Both can accept a dialog that a user would have dismissed. Ecran.dialogue is the closest to right: it sends a WINDOW_CLOSE_REQUEST to non-matching dialogs, then returns the match. But it compares header or content text for equality, looks keys up itself through TransientConfig, and lives in the patient package. I'll move that approach into Lancement as dialogue(texte) and repond(texte, bouton), so every test class shares it.

repond has to cover every case the callers need. CloudTest answers "plusTard" by its label, because it is not a standard ButtonType. Most other callers press ButtonType.OK. Ecran's refusal path closes the window. So the bouton argument takes either a ButtonType, which goes through lookupButton, or a string matched against the buttons' text. Null means a close request. Matching uses contains on the header, a newline, then the content. That keeps fermeAlerte's looser matching and keeps a header from running into the content text. It also means a null header shows up as the text "null" in the string searched, which should not matter for real messages. Taking translated text instead of keys lets CloudTest pass translate("newVersion", version) with its argument. Only the matching dialog is kept; every other open dialog gets a close request, as a user would do. I should still check whether every startup dialog actually closes on a close request, given its buttons.

Besides CloudTest, which loses fermeAlerte along with the Button, DialogPane and Window imports and gains ButtonType, the other classes move over too. SondeBTTest drops popup, PlancheTest drops alerte, and Ecran drops dialogue and repond. Callers of Ecran.repond(cle, ok) in the patient tests probably need rewriting to Lancement.repond(translate(cle), ButtonType.OK or null). Ecran.repond waited afterwards until the window stopped showing. I need to keep that wait in the shared repond, so that later steps do not race the closing dialog.

The existing tests are what pin the behaviour down. CloudTest's aptitude test must still see askAptitude pushed past the fourteen-day mark after "plusTard" is clicked. The program test must get past lancement_impossible. SondeBTTest must reach BT_impossible_OS even when the version announcement is queued first. PlancheTest's three refusals must leave customPlancheList unchanged.